The battle screen's code is hard to read. Its locals and parameters have meaningless names, such as localLinearLayout, localTitle1/localTitle2, str1/str2, arrayOfInt2, localIterator3, paramBattleActivity and paramBoolean1. The Javadoc for reloadUserPage even documents a parameter called paramGoScoopActivity. To understand the content-view building, the random user sampling, the chosen-user helpers and the request entry points, you have to trace every variable by hand. Please give these names meaning so the code explains itself, including marking which boolean parameters are ignored. Behaviour must stay exactly the same: same layout, same sampling, same requests.

The activity builds its content view in buildContentView. It stacks a BattleFieldLayout and a PlayerLayout inside a vertical LinearLayout, and wraps that in a ScrollView. Each section gets a TitleLayout. The player title's tips fall back to "摇啊摇,摇到外婆桥" when ClassInfo.forClass(getClass()).tips is null or the lookup throws. refreshRandomUsers first clears every selected flag. It then samples up to 5 users, taking all of them in order when there are 5 or fewer, otherwise indices from RandomPicker.pickIndices and skipping negative ones. pickRandomUsers then narrows that sample to 3 the same way, and markChosenUsers sets selected on the non-null picks. The static helpers collectChosenUsers, getChosenUserIds, refreshBattles and reloadUserPage all take the activity as paramBattleActivity or paramGoScoopActivity.

The problem is only naming. Almost every local describes its type rather than its role. That hides, for example, that the first list in refreshRandomUsers is the 5-user sample that becomes sampledUsers. It also hides that the boolean parameters on refreshBattles and reloadUserPage are never read. The Javadoc on reloadUserPage names a type that doesn't match the signature.

I want to rename in place and not restructure. The code invites bigger cleanups: the sampling logic in refreshRandomUsers and pickRandomUsers is nearly duplicated. Conditions like (5 > 0) and (3 > 0) are always true. The do/while in markChosenUsers could be a plain for-each loop, and raw ArrayList/Iterator could become generic. I leave all of that alone, because folding those in would mix behavioural risk into what should be a purely mechanical change, and reviewers can check renames line by line. So the locals become sections, battleTitle, playerTitle, classTips, tips, sampled, picked, chosen, pickedIndices, indices, iterator, user, scrollView and exception, and the parameters become activity. The first boolean on requestBattlePage and refreshBattles becomes refresh, because requestBattlePage uses it to set this.refreshing. Booleans that are ignored become unusedFlag, so the existing comments saying the flags are ignored match the signatures. I'll leave the cryptic counters i, j and k since their scope is tiny.

I have to watch for shadowing and collisions. In refreshRandomUsers the two loops used separate localIterator1 and localIterator3. Both can become iterator because they sit in disjoint blocks. Inside the else branch the new local pickedIndices must not clash with anything, and it doesn't. In onUserListError the boolean becomes cs. I need to check that no field named cs, refresh, user or activity exists that a bare reference would now resolve to differently. Probably none does, but that is worth a look. In onBattleListFailed the parameter was named like a request but typed BattleListResponse, so response is the honest name. Parameter names don't affect @Override matching, so the interface stays satisfied. The reloadUserPage Javadoc @param tags must be updated to the new names.

No other file should need edits. Static method names and signatures by type are unchanged, so callers keep compiling. Callers never see parameter names, which Java doesn't expose to them.

Tests should pin down the unchanged behaviour. With 5 or fewer users, the sample keeps all of them in order. With more, the sample holds at most 5 entries and skips negative picks. pickRandomUsers returns at most 3 entries and an empty list when the sample is empty. collectChosenUsers returns exactly the selected users, and an empty list for null or empty users. getChosenUserIds still gives "11,12,13" for those ids and null with nothing chosen. refreshBattles still issues a non-refreshing request whatever its arguments. The player title tips still fall back to the default text when the ClassInfo lookup fails.